The inward screen mishandles malformed scans. A location like "R1", too short to hold both a row and a position, is not refused on submit. A tag scan whose OFFLINE part is too short, or whose marker has nothing after it, should still open the confirm dialog with an empty tag. The operator must never be stuck.

Right now the btn_inward_submit case in InwardFragment only checks locationVerifed. Any scanned location that set that flag gets through to the submit path, even a two-character one like "R1". My guess is that the submit path then slices a row and a position out of that text. The fix is to also refuse when edtRackLocation holds fewer than 3 characters. That case should reuse the existing "Scan Location" error and return before the progress bar is shown, so the operator sees the same refusal as with no scan at all. Checking here, at the single submit gate, is simpler than adding checks at each point where the location is read.

For tags, the code that pulls a tag out of an "OFFLINE" scan or a "***" marker still needs a look. It probably assumes enough characters follow. The wanted result is a new confirm dialog whose confirm_tag is empty. The tests should pin down three things. "OFFLINE-1 X" and "8901234500028***" each raise a fresh dialog with an empty tag. "R1" gets the error. The progress bar stays hidden.